The Hilt key-module provide factories in the viewmodel package get their singleton from separate classes in an outside `holder` package. That split makes each factory depend on external classes just to fetch its own instance. Each factory should own and hand out its single shared instance itself, with no reliance on the holder package.

Right now `EmailTemplateListViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `EmailTemplateListViewModelKeyHolder.instance`, which it imports from the `holder` package. The factory's identity therefore hinges on an outside class that lives elsewhere and has to be kept in step by hand. The sibling factories for EditInput, EmailAssistantList, FenraVanOutput, EmailAssistantTemplate and FenraVanAssistantTabHistory follow the same pattern. I want each factory to be self-contained, so I'm adding a private static nested `InstanceHolder` class with a final `INSTANCE` built by the factory's own constructor. `create()` will return that field, and the `holder` import goes away. Lazy holder-idiom initialization keeps `create()` returning one shared object, as the existing comment says, and the JVM guarantees it is thread-safe without extra locking.

I could have used an eager static field on the factory itself, but the nested holder matches the familiar generated-factory shape and defers construction until the first call. `provide()` is unchanged. Whether the `holder` classes are still referenced anywhere needs a check before deleting them. A test should assert that repeated `create()` calls return the same non-null instance.